Several screens each check channel configuration through a different helper that does the same job: GParamUtil.matches, ConfigChecker.isMatched and FeatureSwitch.isEnabled. Having several names for one check makes behaviour hard to follow and easy to let drift apart. The red packet withdraw dialog, the speed pass entry view and the web view should all go through one shared check.

Right now the enhanced red packet withdraw dialog gates the enhanced withdraw option on GParamUtil.matches with two decoded string arguments, combined with signAdDone. The speed pass entry view calls ConfigChecker.isMatched, and WzWebView decides forceX5Env with FeatureSwitch.isEnabled. All three take the same pair of decoded keys and return a boolean. The problem is the naming spread, not the logic. So I am pointing each call site at one ChannelConfig.matches and leaving the arguments, the signAdDone condition and the surrounding branches as they are. I am not adding a wrapper around the old helpers.

The main risk is that the old helpers differ in subtle ways, such as defaults when the config is missing or case handling. I still need to check that before removing them. Other callers of GParamUtil, ConfigChecker and FeatureSwitch probably exist elsewhere and should move over the same way. Tests should confirm that the dialog adds the enhanced withdraw parameters only when the channel matches and sign-in is done, and that the other views give the same boolean results as before.